The payment presenter's injector in the bonus screen is written against types and methods with unreadable one- or two-letter names. Its interface is a.a_2, its providers are javax.a.a_2, the inject method is a(...), and the provider accessor is b(). Nobody reading it can tell that it is a Dagger members injector that pulls values from javax.inject providers. The sibling injectors and the bonus component are being moved to the real Dagger and javax.inject names, and this class should match them so the wiring reads and compiles consistently. Its behaviour must stay exactly the same.

PaymentPresenter_Factory holds four providers: session (Card), loading state (ValueHolder<Integer>), payment repository (CashierService) and cart (Product). The constructor asserts that none of them is null, though only when assertions are enabled. The static create method builds a new instance, and the overridden a(...) method rejects a null PaymentPresenterImpl with a NullPointerException. It then calls injectDependencies with one b() call per provider. The logic is fine. The problem is that every type and method it touches goes by an opaque name, so its role is invisible.

The component that builds this class is moving its fields to dagger.MembersInjector and javax.inject.Provider. AccrualPresenter_MembersInjector and OptionPresenterImpl_MembersInjector are making the same move. If this class kept implementing a.a_2, it would no longer fit the paymentPresenterImplMembersInjector field once that field is typed as dagger.MembersInjector<PaymentPresenterImpl>. So I will retype the class, its fields, the constructor parameters and create's signature to dagger.MembersInjector and javax.inject.Provider. I will rename the override to injectMembers and replace each b() with get().

I am deliberately keeping the class name PaymentPresenter_Factory, even though the other injectors follow the *_MembersInjector convention. The component imports it by that name, and the component's import of it stays the same, so renaming it would spread the change further for no behavioural gain. That can be a separate cleanup. For the same reason I am leaving the unreliable assert-based null checks as they are. This is purely a naming alignment.

Several things must stay the same. injectMembers still throws "Cannot inject members into a null reference" before any provider is queried. The argument order still matches injectDependencies(Card, ValueHolder, CashierService, Product), and each provider is still read once per injection. Other places that call create or inject through the old names probably need a look, since those files are changing too.

A test should do three things. First, build the injector through create with stub providers and call injectMembers on a presenter. It should check that injectDependencies receives the four values in order. Second, it should check that each provider's get() is called once per injection. Third, it should check that passing null throws a NullPointerException and never touches a provider.